The replace-exercises Compose content still depends on the framework's runtime, snapshot and coroutine types, while the sibling content classes (onboarding, training split, stretching) are moving to the project's own UI helper layer. Mixing the two leaves this class out of step with its siblings. Its skip check also passes its two arguments in the opposite order from the one the helper composer probably expects. The content should build on the shared helper types like its siblings and skip recomposition under the same conditions as before. Its state collection, remembered effect callback and view-effect wiring should keep working exactly as they do now.

Right now the content lambda casts its argument to the framework Composer and asks `shouldExecute` whether to run, passing `(i & 3) != 2` first and `i & 1` second. It collects the view model's state flow into a framework `State` and compares the remembered value with `Composer.Companion.getEmpty()` to decide whether to rebuild the effect callback. It also keeps processed events in a `SnapshotStateList` and reads view effects as a `SharedFlow`. The same pattern appears in the onboarding, training split and stretching content classes, and those are being moved onto the shared helper layer together.

So the work is to retarget imports and declared types without touching behaviour. The state comes from `ComposeUtils.collectAsState` and is typed as `FontResolutionState`. The name is unclear for a screen state, but it is the type the helper returns. The empty sentinel becomes `ComposerNoValue.EMPTY`, typed `EmptyMarker`. Processed events and view effects take `ProcessedEvents` and `ViewEffectFlow`, and `FunctionReference` comes from the same package. The skip check swaps its arguments so the `i & 1` bit goes first and the "changed" check `(i & 3) != 2` second, which probably matches the helper's signature. I could wrap the framework types in adapters, but that would leave this one class shaped differently from its siblings. A direct swap keeps all four readable side by side.

The edge cases are in what must not drift. The sentinel is compared by reference (`rememberedValue == empty`), so it has to be the same single instance the composer hands back for an empty slot. Otherwise the callback is either never built or rebuilt on every pass. The remembered slots are still read in the same order: the fragment-instance check, then viewModel, processedEvents and onViewEffect. Keeping that sequence matters because the slot reads depend on it. The skip condition itself keeps the same two expressions, and only their positions change.

Tests should pin down three things. With flags where `(i & 3) == 2` and skipping is allowed, the body is skipped and `skipToGroupEnd` is called. On first composition the callback is built and stored. On a later pass with the same fragment, the remembered callback is reused. Other callers of `rememberProcessedEvents` and `getViewEffects` probably need their return types checked against the new ones.